The square reward test reads the user's spendable amount through the test server's `balance` accessor. That name no longer matches the currency that rewards are actually paid in, which is coins. The test should read the coin amount for user "10001", both before a reward and after one, so that its assertions check the same value the reward flow deducts from.

SquareRewardTest records the starting amount for user "10001" through TestServer.get().balance. It then sends one reward and asserts that the amount has dropped by 10. After that it tries a second, pricier gift, expects the "余额不足，请充值" toast, and asserts the amount is unchanged. The accessor the test uses is being renamed to coin on the test server, probably because rewards are charged in coins and "balance" was ambiguous. Every call to balance therefore has to become coin, or the test stops compiling or reads the wrong field.

I'm keeping the test's logic exactly as it is. It captures `before`, expects `before - 10` after the first reward with the same 0.001 delta, and expects no further spend after the refused gift. Only the accessor changes, at all three call sites. The test server itself, and any other tests that call balance, still need a look so the rename is consistent everywhere. What the test pins down stays the same: a successful reward deducts 10 coins, and a refusal deducts nothing while the reward count stays at "1".